The body-carrying HTTP task and the request helpers don't line up with OkHttp's real API. Request building uses unclear method names, the body types are mixed up with OkHttp's own body class, and the callback parameter type doesn't match. Task bodies should share one plain base type, set through setBody(RequestBody), and map cleanly onto OkHttp requests.

BodyTask stores an HttpBody and, in createRequest, hands it with the raw url (no space escaping) and a HttpUtil.ResponseCallback to agent.createRequestWithBody. In HttpRequests the builder is driven through calls named b and a, whose meaning is unclear. The unnamed.RequestBody name is also used as if it were OkHttp's body type, and ProgressRequestBody extends it. I want unnamed.RequestBody to be our own abstract base for byte, text, file and multipart bodies. Every place that means OkHttp's class then spells out okhttp3.RequestBody, and the builder uses header, addHeader, post and build.

BodyTask only needs its field and setBody switched to RequestBody, and the callback parameter switched to HttpUtil.ProxyOptions to match the agent. The agent's createRequestWithBody signature and other BaseHttpTask subclasses probably need the same change and still need a look. I'm not keeping HttpBody as an alias because the name clash with OkHttp's RequestBody would keep the two confused. The cache key logic stays untouched. A test should check that the body passed to setBody reaches createRequestWithBody unchanged. It should also check that the built request is a POST with Connection: close, matching Host and x-online-host, and the default User-Agent when none is given. A null body should be covered too, since createBody returns null for it.